The error handlers for server selection, authorization and startup each report errors through a different crash-reporting call, message helper and logging helper. I want them all on one Crashlytics-style reporting path with one way of describing ApiException errors. That keeps reports consistent and the handlers easy to maintain.

Right now ErrorSink reports through `baseUrlManager.crashlytics.report`. It builds a StoreException with an explicit code 23, and its doc comment says that code keeps it apart from AppInitializer's code 20. ApiException text comes from `describe()`. The sibling handlers also call `report` or `reportError`, with helpers like `detailMessage()` and `Helpers.logError`, so the whole package is inconsistent. I'm moving every handler to `recordException`, `errorMessage()` and the logging package. That means the custom code argument goes away, so the doc comment has to change from "code 23" to "reported to Crashlytics". I'm not keeping a parallel code scheme, because the new reporting call takes only the message and the throwable.

ErrorSink also switches its flow type: it imports `EmptyApiModel` under the alias `ServerSelectionModel`, so the `invoke` signature stays the same. I still need to check that every caller's FlowCollector type matches. The branch at the end that decides which errors mark selection as completed stays as it is. A test should check that both ApiException and other throwables reach `recordException` with the class-name prefix and the right message. A null message should still produce the text "null".